Several tests that need the payment-method screen each repeat the same steps: open the down payment screen for CT-1001-1, tap the pay button of the first card, and follow the started activity. When that route changes, every copy must be fixed. One shared way to reach that screen is wanted.

In this fragment test, openFromDownPayment signs in as a member, opens DownPaymentActivity through DownPaymentActivityTest.openFromHome("CT-1001-1"), clicks image_view_pay on card 0, and follows the activity that starts. InvoiceBarcodeActivityTest walks the same three steps. The navigation details belong to the down payment tests, so those tests should own them. A static helper on DownPaymentActivityTest that returns the followed MyUnitPaymentMethodActivity keeps the calls to openFromHome and card in one place. I considered letting each caller keep a local copy, but any drift would make the tests fail in scattered places.

Here, openFromDownPayment becomes signInAsMember followed by assigning screen from the helper. That leaves the DownPaymentActivity import unused, so I drop it. The sign-in stays with each caller because the helper only navigates. The helper has to start from the same contract and the same card as before, so the existing assertions about term 13 and 12,500.00 still hold. No new test is needed. The existing tests in this file passing unchanged is the check.